The consultation detail screen loads the doctor's avatar through a shared `glideRequests` handle, the same way the audio and insurance call screens do. We want this screen, and those call screens too, to load images by calling Glide directly, so the avatar keeps showing and no screen depends on that handle.

Right now `ConsultationDetailActivity` fills `binding.avatarImage` by passing `data.doctorData.profileImage` to `glideRequests`. That is a field it gets from elsewhere, probably from `BaseActivity` or a generated Glide API. I'm moving every avatar load onto `Glide.with(this)`, which ties each request to the activity's lifecycle and needs nothing but the Glide library import. The other options are to keep `glideRequests` alive or to add a new shared helper. Either would leave the screens depending on setup that lives outside them, and that is what we are getting rid of.

The same swap has to happen in `AudioCallActivity` and at both avatar loads in `IxrevioCallActivity`. I still need to check the project for any other uses of `glideRequests`. Null or empty image URLs behave the same under both forms, because neither sets a placeholder here. A test should confirm that the avatar still loads on the detail screen, whether or not the consultation is closed.